The title-sizing step in the switch preference sometimes misbehaves when a row is bound again before its layout pass completes. It can measure the wrong title, and it can keep firing on the old view instead of running once per bind. Each bind's sizing should act only on the title view it was set up for.

Right now the global layout listener reads the mTitle field each time it runs. It uses the field to unregister itself, to read getLineCount and getLayoutParams, and to call setLayoutParams. The listener is attached to the observer of whatever mTitle was at bind time. If the preference is bound again and mTitle is reassigned before that layout fires, the callback works on a different TextView. removeGlobalOnLayoutListener then goes to the new view's observer, so the listener probably stays registered on the original one and keeps running on later layout passes. The comment says the listener should run once per bind, and this breaks that. The line count and layout params it reads also belong to the wrong row.

The fix I want is to capture the title in a final local before registering and use only that local inside the callback. A null or identity check against the field at callback time would skip stale work, but it would still leave the listener attached. switchItemLayout is already a local captured the same way, so the two views stay consistent. A test should rebind with a new title view before layout and check that each listener removes itself after one call and only changes its own title's params.